The luminaire configuration screen no longer builds. It still points at the old `core` package and its names, but the shared session, context, date formatting, task and page-state types now live in `app.core` under a different vocabulary. The screen needs to work against that current model again. It should show the configuration date, the active scheduler entry for the current day and time, and the correct dimming panel for each mode. It also must not crash when the current day has no schedule entries, which can happen on a freshly configured luminaire.

Right now this fragment imports `AppContext`, `AppSession`, `DateFormatter`, `PresetState`, `Sensor` and `Task` from `core`, while its other imports already come from `app.core`. That split is why it no longer compiles. The fix is to move to `app.core` and use the names those types expose now. I am not adding behaviour on top of that.

The setup code in `onCreateView` goes first. The component is obtained from `attachPresenterSource()`, but `AppContext.component` now takes the hosting activity, so I pass `getActivity()`. The session is reached through `AppContext.session()` and reset with `clear()`. The current API is `getSession()`, and the reset is `drainItems()`. The `releaseItems()` call that follows stays as it is. The opaque `decode(...)` calls with empty arrays also stay; I leave them alone.

In the render path, several fields have new names. The configuration date comes from `state.config.first`, and I keep the same "greater than 1" test before I format it. Otherwise the screen still shows "Luminaire not configured". The header time is `state.header.timeMillis`. The scheduler branch is entered on `PageState.SCHEDULER`, which replaces `CONFIGURED`. That check appears twice, at the outer branch and again inside, and both must change together or the day lookup never runs.

The enums need the most care because the names do not map one to one. For a task's kind, the two daylight values `DAYLIGHT_ONLY` and `DAYLIGHT_ALT` become a single `DLS` case. `OCCUPANCY` becomes `PIR`. The old `FIXED`, which shows a fixed label built by `decode`, is now `OFF`. The old `FIXED_LEVEL`, which formats the task's level, is now `FIXED` and reads `ev.lastRank` instead of `rank`. For the page state in the non-scheduler switch, `DAYLIGHT_ONLY` becomes `DAYLIGHT`. `OCCUPANCY` keeps its name. The old `FIXED` case, which hides the fixed panel and shows the PIR panel, is now `DAYLIGHT_OCCUPANCY`. `FIXED_LEVEL` becomes `FIXED`. Because `FIXED` means something different in each enum, I have to check each case against what its body displays, not just its label. `showPirDimming` also declares its local as `Sensor`, which no longer exists. The page store's type is `ViewGroupEvent`, and I need to confirm it still has `occupied` and `nonOccupied`.

While in the scheduler lookup I also fix a crash path. `state.itemsByGroup.get(dayOfWeek)` can return null or an empty list for a day with no entries. The code goes straight to `items.size()`, so a null list throws. I add a guard that falls back to a fresh `Task` and leave the existing single-item and multi-item selection logic unchanged. I still need to check what kind a newly built `Task` carries, so that the switch on `ev.kind` handles it without failing.

For tests, the key case is a scheduler-mode state whose current weekday has no entry in `itemsByGroup`. It must render without an exception. I also want one state per task kind and per page state, each checked to show the intended panel: DLS, PIR, the off label, or a fixed level taken from `lastRank` or `summary`. A config with `first` at 1 or below should show the not-configured text, and a larger value should show a formatted date.